Several launcher tests each carry their own copy of the code that puts the built mod into a game directory's mods folder as parallel.jar. That code is either copied as-is when it is a jar or packed from the classes folder into one. The copies have already drifted: the client screens test skips reinstalling when the jar already exists, while the worlds and multiplayer tests do not. I want one shared way to install the mod, so every test installs it the same way and fixes land once.

Right now ClientScreensTest.client locates ParallelPlayers' code source. If the code source is a file, it copies it to mods/parallel.jar. If it is a directory, it walks the directory and writes each regular file into a JarOutputStream, normalizing backslashes in entry names. It skips all of this when the jar already exists, which matters because client() can be called more than once against the same gameDir. WorldsTest and MultiplayerTest.mods have near-identical copies without that existence check. LoaderTest already has a static installMod(Path gameDir) doing the same packing, but it is package-private in net.fabricmc.loader.impl.launch, so tests in net.minecraft.* can't reach it.

Rather than keep three copies in sync, I'll make LoaderTest and installMod public and give installMod an early return when mods/parallel.jar exists. That keeps the behaviour this test relied on and makes repeat installs cheap for everyone. Then ClientScreensTest just calls LoaderTest.installMod(dir), and its ParallelPlayers, JarEntry, JarOutputStream and Stream imports go away. WorldsTest and MultiplayerTest switch the same way, with MultiplayerTest passing dir.resolve(user) or dir.resolve("server"). The existing tests should still launch clients with the mod loaded. A second client() call on the same dir should reuse the existing jar rather than rewrite it.